On the emergency contact screen, the phone region used for a contact's number does not follow the signed-in user's own mobile region when the add or edit setup runs. New contacts should default to the user's region, and saved contacts should keep their own, so numbers display and validate correctly.

Inside the try block, the code first reads INTENT_FD_CONTACT_ID and branches into edit or add mode. That setup fills the view model codes and adjusts pbSave and pbDelete. Only afterwards does it parse userMobileRegion from AccountManager into phoneRegionInfo. So any code in those branches that reads phoneRegionInfo, probably to choose a default region for a new contact, sees its initial value rather than the user's region. The formatter built later does see the right value, which is why the mismatch is easy to miss. I plan to parse the region as the first step in the try, before the id is read. That is simpler than threading the region into each branch, and phoneRegionInfo stays a single source.

One edge case: if parsing throws, it now skips the whole add/edit setup, not just the later formatter build. I still need to check how parseRegion handles a null or empty region. The branches probably also need to use phoneRegionInfo as their fallback, with a saved contact's region still taking precedence. A test should open the screen in add mode with a user region that differs from the locale and assert that region is used. It should also check that edit mode keeps the contact's own region.